Event updates that the backend publishes while the app is already running are not picked up when the user opens a new main screen. The user keeps seeing stale schedule data, such as an old session name, until something else triggers a check. What we want is for a main screen that starts to check for pending updates, fetch any that exist, and reload the model so the screen shows current data. This should respect the usual minimum delay between checks. A test should cover this behaviour.

Today DualPanelActivity wires its drawer and panel controllers into onResume and onPause and registers itself on the EventBus. Its download controller gets no lifecycle callbacks there at all. So when an activity starts, nothing in the activity itself makes an update check run. If the backend publishes an update after launch, the model probably stays stale until some other path notices. I want to forward onStart, onResume, onPause and onDestroy to downloadController. That keeps the controller's own rules in charge of deciding when to check, rather than having the activity call a fetch directly. The activity already does this for its other controllers, so it fits.

The key edge case is the minimum delay between checks. A screen started right after launch would probably skip the check because one just ran. In the test I meet this by calling clearLastUpdated on the primary repo from AppServices, as if the delay had passed. That way the test exercises the real gate rather than bypassing it. Teardown matters too: onDestroy should let the controller release whatever it holds, and pausing must not leave it running in the background.

In MainScreenJobTest I start the program and use Part2Endpoints from EventBackend to publish an update for "devcon26_en" that renames serial 1 to 'Welcome'. I then add a ModelBootstrap listener that records Event(1).name() on each reload, route to "/schedulev2", and await until the recorded name is "Welcome". This pins down that the update is fetched and that the model reloads with the new data.